The FTP client mishandles multi-line server replies and leaks resources when things fail. When a server sends a multi-line reply whose middle lines do not start with the reply code, or are shorter than three characters, the reader stops too early or throws "Bad response from server." That leaves later replies out of sync. Sockets are also left open when opening the control connection fails or when a download ends, and the upload error path can hit a null pointer that hides the real error. Replies should be read in full per the FTP rules, and every socket and stream should be closed on failure.

Right now getResponse reads lines until it finds one whose fourth character is not '-', or one exactly three characters long. Every line must be at least three characters, or it throws. That only works if every continuation line looks like "220-...". In a real multi-line reply, such as a FEAT list or a banner, the inner lines can be free text, blank, or start with a space. A blank line throws. A line like " MDTM" has no '-' at index 3 and ends the reply too early. The rest of that reply is then read as the answer to the next command, so everything after it goes wrong.

The rule I want to follow: the first line decides. If its fourth character is '-', the reply continues until a line starting with the same three-digit code plus a space, or a line that is just the bare code. I keep the expected terminator in a local, code. It is null before the first line. After the first line it is the code plus a space for multi-line, or empty for single-line, and it becomes empty once the terminator arrives. The loop runs while code is non-empty. Only the first line needs the three-character check. Later lines can be any length, since startsWith and equals on the trimmed code cope with short lines. I could have carried on testing charAt(3) on each line, but that is exactly what breaks on free-text continuations.

On resources: in open, the Socket is declared inside the try. If getResponse or the stream setup throws, nothing closes it. I move the declaration outside the try, and in the catch I close it quietly before throwing the Italian-language exception. In get, the data socket from doPasvPort is never closed. I hoist it the same way and close it in a finally block, so it is released whether the transfer works or fails. In the put-style method, the catch-all block calls sockOut.flush() and fileStream.close() with no guard. If the failure happens before either is assigned, a NullPointerException replaces the real error. I guard both with null checks. The existing finally already null-checks fileStream, so closing it twice is probably harmless, but that is worth a look.

Edge cases: a continuation line that happens to begin with the same code and a space ends the reply. The RFC accepts that behaviour. A single-line reply of exactly three characters still ends right away, because code becomes empty.

Tests should feed getResponse canned input. Cases to cover: a single-line reply; a multi-line reply with blank and space-led inner lines; a bare-code terminator; and end of stream partway through, which should throw. Each should check that the returned text contains every line with its "\n". For get, a test should check that the data socket is closed after a failed RETR.